Several classes import and use annotations under short, unclear names such as au, ag and af from androidx.annotation, with an attribute called a. They are unreadable and probably won't resolve against the real library. They should be the real androidx annotations so the code builds and reads clearly.

In EventCache, the package-private eventGroups field carries a bare @au, and buildDeleteQuery carries @au(a = 2). The same pattern appears in ResponseCache, RecordsProcessor, LogStore and DataController, along with @ag and @af on a return value and a parameter. From where they are used, au is probably VisibleForTesting, a probably its otherwise attribute, ag probably Nullable and af probably NonNull. I'm mapping each one and fixing the imports to match.

I'm keeping otherwise = 2 as a literal rather than switching to a named constant such as VisibleForTesting.PRIVATE. That keeps the edit purely a renaming, with no meaning change. No runtime behaviour should move, because these annotations only guide lint and tests. The remaining files still need a sweep for other odd annotation names. The check is that everything compiles, and that lint still flags outside callers of the test-visible members.